The CBSSActivity has four nearly identical blocks for contrast, brightness, saturation and sharpen. Each one captures the current GPUImageView result into a bitmap so the next filter stacks on top of it, and each calls that bitmap `temp`. The name says nothing about what the bitmap is, so a reader has to follow its use to see that it is the rendered result being carried into a new view. I would like the local to have a name that says it is a snapshot of the current output. Behaviour must not change. This is part of a wider naming cleanup across the editing activities.

In CBSSActivity, each of the four adjustment handlers (contrast, brightness, saturation, sharpen) has a guarded block. The guards are contrastNeedsSnapshot, brightnessNeedsSnapshot, saturationNeedsSnapshot and sharpenNeedsSnapshot. Each block declares a local Bitmap `temp`, fills it from gpuImageView.capture() inside a try that catches InterruptedException, and clears the container. It then builds a new GPUImageView, sets its ratio from temp's width over height, hands it temp, requests a render and adds it to the container. The comment above each block already says it snapshots the current result. The variable name is the only part that doesn't say so.

I'm renaming `temp` to `snapshot` in all four places. That matches the comment and the names of the guard flags, which is why I chose it over something like `captured` or `currentBitmap`. Pulling the four blocks into one shared helper is the obvious next step, since they are copies of each other. I'm leaving that out of this change. This cleanup is about names only, and merging the blocks would change structure in an activity where reassigning gpuImageView from inside listeners is easy to get wrong. Each `snapshot` is scoped to its own if block, so the four declarations don't collide, just as the four `temp` declarations didn't.

Every use has to be renamed: the declaration, the assignment from capture(), the two calls in the ratio computation and the setImage argument. If I miss one, the build fails instead of the code quietly misbehaving. Existing behaviour stays exactly as it is, including the weak spots. If capture() is interrupted, the exception is printed and the bitmap stays null, and the following getWidth() call throws. That is true before the rename and after it. I'm not fixing it here, but the rename doesn't hide it either.

The same naming pass touches other activities. In the masking activities, cropToContent's `width` and `height` counters actually hold left and top. In AdjustEffectsActivityCenter, there are locals like `fittedBitmap1` and `result1`. Those changes are separate and don't affect this file. I'll probably still run a quick search in CBSSActivity for any other leftover generic locals before I finish.

No new test is needed because nothing changes behaviour. The check that matters is a clean compile plus a quick manual run. Apply contrast, then brightness, then saturation, then sharpen, and confirm each new filter stacks on the previous result, with the view keeping the captured image's aspect ratio. If there is an instrumentation test for this flow, it should assert that after switching filters the container holds a single GPUImageView whose ratio equals the captured bitmap's width over its height.